The grade overview adapter clears the background of recycled cells by passing a bare 0 to setBackgroundColor, in four places. A reader has to know that 0 is a fully transparent ARGB value to see that this is a reset and not a colour choice. The reset should say what it means so the code is easier to read. Nothing visible on screen should change.

In getView the adapter fills a row for the subject, the latest grade, its weight and the average. Recycled rows keep whatever colour they had before, so the code first clears backgrounds with setBackgroundColor(0). It does this on the subject cell, on the latest-grade cell, on the weight cell after either branch, and on the average cell when gcijfer is empty. The average cell can also get a green background from Color.parseColor("#FF6BB64A"). The literal 0 only works because it is the ARGB value for fully transparent. It sits next to named colours like Color.BLACK and gives no hint that it means "clear", which makes the reset look like an accident.

I will use Color.TRANSPARENT in all four places. Its value is 0, so behaviour stays exactly the same. The class already uses Color.BLACK, so the import is probably already there. I am not switching to setBackground(null) or a drawable reset, because that would change how the view is drawn, and this is only meant to improve readability. The colours that do mean something (red, black, the green hex value) stay as they are. A test needs only to confirm that a recycled row still ends up with transparent backgrounds on those cells after being rebound.